The toString-style method in UserProfile builds its result through a chain of single-use temporaries (builder, withPrefix, withUserType, closed, text) with probe blocks in between, which makes a simple string construction hard to read. It should be collapsed into one direct expression with identical output.

Right now the method creates a StringBuilder up front. It then appends StringCipher.transform(""), then userType, then '}', and finally calls toString. Each step goes into its own local, and the DecoySwitch.enabled blocks sit between the steps. None of those locals is read anywhere except the next step, so they add noise without adding meaning. I'll build the string in one chained expression at the return and drop the intermediates. I'll leave the DecoySwitch blocks where they are. The same cleanup is being done in StepConfig and AppGoldConfig, so this keeps the style consistent.

Ordering is the one thing to check. Before, StringCipher.transform("") and the reading of userType ran before the later probe blocks. Now they run after every DecoySwitch block. That only matters if those probes touch userType or have side effects that StringCipher depends on. That is probably not the case, but it still needs a look. A test should confirm the returned string is unchanged for a null userType and for a normal one, with DecoySwitch.enabled both on and off.